The account settings actions for creating an account and editing customer details currently carry a general navigation destination. They should instead carry the login browser state so the handler can open the right login/web flow directly, without translating from a navigation destination first.

Today both SettingsAction.CreateAccount and SettingsAction.EditCustomer hold a field named destination typed as app.navigation.Destination. Their constructors require it to be non-null, since hashCode dereferences it without a check. The payload these actions really need is a state for the login browser flow, so I am retyping the field and the constructor parameter to app.login.BrowserState. I am keeping the field name destination, the null check, and the isEnabled handling as they are, which limits churn in equals, hashCode and toString. The alternative, wrapping a BrowserState inside a Destination, would keep the extra mapping layer that is causing the mismatch.

Every place that constructs these two actions or reads .destination has to switch to the new type. These are probably the settings view model and the click handlers, and they still need a look. The Destination import may be unused in this file once I replace it, but I should confirm no other subclass still references it. A test should build each action with a BrowserState, check that equality and hashCode follow the destination, and check that passing null still throws.